In the simple event preview, the switch that formats field values matches on bare type codes 30 and 60. Readers have to guess what those numbers mean. The cases should name the field types they handle, and behaviour should not change.

Right now the formatting switch in SimpleEventPreview uses the literal codes 30 and 60. A comment explains that type 30 values are cast to Boolean and shown as "tak" or "nie". The 60 branch formats dates: createdDate and modifyDate get the default date-and-time format, and other dates get the TIME_HHMM variant. The numbers only make sense if you read the branch bodies, and they would quietly go wrong if the type codes were ever renumbered. I want to swap them for the named constants Field.BOOLEAN and Field.DATE, which the Field class probably already defines for these codes.

Before I do, I need to check that those constants really equal 30 and 60. They also have to be compile-time constants, or they can't be used as case labels. Nothing in the branch bodies changes. A test should show that a boolean field still renders "tak"/"nie" and that date fields still pick the same formats as before.